When a student asks a question about an assignment from the submit screen, it does not reach the teacher properly. The first question opens a new chat thread with no recipient set. Later questions are sent directly, with no link to the assignment, and they do not sit among the chat's outgoing messages. Questions should go to the thread the student already has with the assignment's teacher in the class, and a new thread should be opened with that teacher only when none exists. Each question should be queued like any other chat message and tagged with the assignment, so the teacher can see what it is about.

Today the message handler on the submit screen checks `threadId`. If it is empty, it calls `createChatThreadUseCase.createThread(message)` with no participants and subscribes to whatever id comes back. Otherwise it calls `sendMessageUseCase.sendMessage(threadId, message)`. Two things go wrong. A student who already has a thread with the teacher gets a second, recipient-less one. Follow-up questions skip the chat's delivery path: they never enter the outgoing messages and carry no association to the assignment. I want the assignment's teacher to be the recipient and the question to read as being about that assignment.

First, when the screen shows the work, I look up an existing thread. `showWork` becomes suspend and calls a helper. The helper takes the teacher's `userId` and the selected class id from `classesRepository`, then asks `messageThreadRepository.findChatThread(classId, "staff", listOf(teacher))`. On a `ResourceSuccess` it subscribes to the returned id on the main dispatcher. It skips the lookup when there is no teacher, when the id is empty, or when `textState` already holds text, which probably means a thread is already in use.

If nothing is found, `createThread` now also gets the teacher's id via `listOfNotNull`. When a thread exists, I enqueue a WorkManager job instead of calling `sendMessage`. The enqueue call adds a pending `Message` to `outgoingMessages` with an `ASSIGNMENT` association built from the assignment's id and title, and the chat's own `sendMessageWork` performs the delivery. For WorkManager to build this worker, `AppWorkerFactory` needs a branch that hands it an `AssignmentMessages` built on the chat message repository.

Every caller of `showWork` must now be suspend or run inside a coroutine; I need to check those call sites. Tests should pin down three things. An existing teacher thread is reused rather than a new one created. A first question creates a thread whose participants include the teacher. A follow-up question lands in the outgoing messages with the assignment association and is delivered by the worker.